The give-up reward dialog looks up its resources through separate per-type holder classes (AnimatorRes, IdRes, LayoutRes, StyleRes) instead of through the module's standard generated R class. The sibling reward dialogs are moving to R references at the same time. Until this dialog does too, the codebase mixes two ways of naming resources, which is confusing. It is also fragile, because the holder classes can drift from what the resource compiler actually generates. The dialog should reference its layout, style, animator and view ids the standard Android way, with identical on-screen behaviour.

Today the dialog loads the coin animator from AnimatorRes.game_anim_coin_alpha and targets it at the view found via IdRes.iv_gold. It passes StyleRes.game_dialog to the Dialog constructor and inflates LayoutRes.game_dialog_give_up_reward as its content. It sets StyleRes.game_pop_anim_scale as the window animations. It also resolves three views by IdRes ids: iv_give_up_reward, tv_gold_count and iv_get_reward. Every one of these constants lives in a hand-maintained holder class rather than in the generated R class.

That indirection is the whole problem. The other dialogs, RewardDialog and RewardDialog2, are being switched to R.style, R.layout, R.id and R.animator at the same time. Once that happens, this file would be the one still depending on the holder classes. Those classes can probably be removed once nothing references them, but I still need to check for other users before deleting them.

The approach is mechanical. I replace the four holder imports with a single import of org.ixrenix.coingame.R, then rewrite each reference to the matching nested R class. AnimatorRes maps to R.animator, IdRes to R.id, LayoutRes to R.layout and StyleRes to R.style. The resource names themselves stay the same. I considered keeping the holder classes and simply aliasing them to R values, but that keeps two sources of truth.

One thing to verify is that every name actually exists under the expected R subclass. game_anim_coin_alpha must be in the animator folder, not anim, because AnimatorInflater needs an animator resource. The two styles must be real style resources, and the ids must be declared in the give-up layout. If any name is missing, the build fails at compile time, which is the behaviour I want. The casts stay as they are: AppCompatImageView for iv_gold and AppCompatTextView for the text views. The lookup order is unchanged as well, with content set before startCoinAnimation runs, because that method depends on the content view already being present.

For testing, I want a check that constructing GiveUpRewardDialog with an activity inflates the layout and finds all four views. It should confirm that tv_gold_count shows the passed reward string, that the give-up and get-reward controls both invoke the RewardCallback through their listeners, and that the back key is still swallowed. A successful compile of the whole module also matters, because it confirms every R reference resolves.